The stored-language preference is read and written by spelling the key "language" out as a string, with -1 as the "nothing chosen yet" default, in several places: the language dialog, the launcher activity that decides whether to show it, and the localize helper. The English id 20 and the 3.5-minute ad threshold are also bare literals. A typo or a changed default in any one spot would quietly break language selection. These values should each be defined once and shared, with no change in behaviour.

Today LocalizeDialog writes the chosen language's id under the literal key "language". In the listener variant it then reads the value back with default -1 into the static DialogueLocalize.localizeId before calling onSelectLanguageDone. LanguageActivity checks for -1 to decide whether to open the dialog. LocalizeHelper reads the same key and default to build the "text_" column name, to compare against 20 for English, and to look up the current language name. Nothing ties these spellings together, so they can drift apart.

I'll put the key, the default, the English id and the ad time on a shared Constant class in the definition package, then switch every call site to use them. The ad time goes on Constant too and is read in TrackerActivity. An enum or a wrapper around SharedPrefsUtils would also work. But plain constants keep every existing call shape intact and are the smallest change. The values must stay exactly the same: "language", -1, 20, and 210000 ms for 3.5 minutes. Otherwise installed users would lose their saved choice, or the first-run dialog would come back.

The dialog's comment currently says -1 means no stored language, so I'll reword it to refer to the named default. A test should confirm three things. First, after selecting a language, reading the preference returns that id and localizeId matches it. Second, a fresh install still routes to the dialog because it gets the default. Third, isEnglishLanguage is still true only for id 20. I'll probably also grep for any other "language" string reads that still need converting.